The device info reporter calls Kotlin's null-check helpers under short one-letter names, Intrinsics.f and Intrinsics.g, instead of the standard kotlin.jvm.internal.Intrinsics API. Other classes in the project use the same short forms, and this probably keeps the code from building against the real Kotlin stdlib. It also leaves readers guessing which check each call makes. The report text and behaviour should stay exactly as they are. The only wanted difference is that the checks use the standard, readable stdlib entry points.

DeviceInfoReporter builds its report with StringBuilders. It checks several values through Intrinsics.f: the PackageInfo from getPackageInfo, the LocaleList from the system configuration, and each sb.toString() result. The context parameter of buildReport goes through Intrinsics.g. Judging by the message strings, f is the expression-value check ("sb.toString()", "getSystem().configuration.locales") and g is the parameter check ("context"). These names are unclear and probably do not match what the stdlib's Intrinsics offers. So I want the standard names: checkNotNullExpressionValue for f and checkNotNullParameter for g.

The simplest fix is to rename the calls in place and keep every message string as is, since those strings end up in any NullPointerException text. I could drop the checks altogether, because Java gets no compile-time null safety from them. That would change how a null fails, though, and I don't want that in a cleanup. An alias class that maps f and g would keep the cryptic names alive, so I'm not doing that either. Nothing else in the method bodies changes: not the version or locale logic, the SDK_INT >= 24 branch, or the appended fields.

The same mapping has to be applied to other files. BackupController and MessageHolder use the same f/g forms, and BackupController also has further short names, such as page.g2() for requireActivity() and Lifecycle.a for addObserver, which each still need checking. A test should call buildReport with a mocked Context and confirm that the output still begins with "---" and contains the VERSION and DISPLAY lines. It should also confirm that a null context fails with a message naming "context".